The reader-state class no longer fits the rest of the scanner package. Several of the types, facade entry points, session fields and enum constants it relies on now go by different names, so the class breaks the build. I want it brought back in line so it compiles and every read, write, filter and kill path drives the reader exactly as before. Public methods that took the old region and read-operation types should now take the package's current types, since those are what callers hold. This matters because everything that reads or writes tags goes through this class.

Today StateOwner is a thin layer over ReaderFacade. Most methods check the access credential, fill a SessionState with a SymbologyType channel and the matching payload field, and call ReaderFacade.startReadOperation. They compare the result against RFIDResults.sX and throw through RfidErrors or ReaderException2 when it differs. The filter methods call ReaderFacade.configureFilter with OptionValue2.ONE, TWO or THREE. killTag calls ReaderFacade.stopInventory. The public signatures take Region2 in readTagData, readTagDataDefault and writeTagPayload, and ReadOperation in readTagOperation, readTagOperationDefault and writeReadOperation.

The surrounding package has since been renamed. RfidReaderBase now has startInventory with the same twelve-argument shape the facade call uses. Other classes import ScanRegion2, StreamFrame, SessionState, OptionValue2 and SymbologyType by those names. Because of this, the references in this class no longer resolve. The facade calls need to become ReaderFacade.startInventory. The filter calls need to become ReaderFacade.setReport. The killTag call needs the name the facade now uses for that operation, getReaderState. Region2 becomes ScanRegion2, and ReadOperation becomes StreamFrame. The SessionState field that carries the read-operation payload is now keyStore rather than operation, so readTagOperation and writeReadOperation must assign offset there.

I want a pure rename here, not a restructure. The code does invite folding the repeated credential checks and the repeated "build SessionState, call, check sX" sequence into one helper. However, the call sites pass different mixes of arguments: an empty string versus the credential, null versus a ConnectionState3, retData versus retDataFixed, opParams versus null, and snStart and snClean in different places. Keeping each call as written, changing only the names, is the way to be sure the argument order and the values going into the reader stay identical. A refactor can come separately.

The one spot that needs care is the third filter method. It currently passes OptionValue2.THREE. In the renamed enum that option is probably reached as OptionValue2.NONE. I still need to look at OptionValue2 to confirm that NONE has the same underlying code THREE had. Otherwise this filter mode would silently change while the other two, ONE and TWO, keep theirs. The same applies to getReaderState in killTag. I should confirm it is the facade method that wraps the old stop behaviour and not a status query. The result is still checked against RFIDResults.sX and the same throwFailure path runs, so a mismatch would only surface as a runtime behaviour change, not a compile error.

Callers of the public methods that change their parameter types will need to pass ScanRegion2 and StreamFrame. I need to find those call sites across the project. The other users of ReaderFacade.startReadOperation, configureFilter and stopInventory outside this class probably need the same treatment. Everything else in the class stays as it is: the credential-length and even-length checks, the exception messages and the RFIDResults.sX comparisons.

For tests, the main thing is that the class compiles against the current package. After that, I would pin down that each method still routes to the facade with the same arguments. That means the channel is set correctly per method: EPC_TAG, EPC, TAG_SPEC, READ_OP, BLOCK, FILTER, TAG_PAYLOAD and IDENTITY. The read-operation payload must land in keyStore. The three filter methods must pass ONE, TWO and NONE respectively. A non-sX result must still raise the failure from each path, including killTag.